The create-post tests only cover picking a photo from the gallery. Nothing exercises the other ways a user makes a post: taking a camera photo and running it through the image editor, recording a video, or recording audio. Those paths hand files between the app, the camera and the media store, and then upload them, so a regression in any of them would go unnoticed. I want end-to-end tests for these flows. For camera posts they should check that the editor is opened on the captured file and that the post is made without the Milevo share. For video and audio they should check that the recorded file reaches the server with a preview image.

Today the test class has one scenario. The dashboard opens the gallery picker, the test adds a JPEG through a nested content provider called `Gallery`, and the result comes back as a content://media Uri. `Gallery.add` registers the provider with Robolectric on every call and appends to a static list of files. That list is never cleared, so it carries state from one test to the next. The `image` helper builds a bitmap and compresses it directly into a file in the cache dir.

For camera and video mode, the activity starts a capture intent carrying an `EXTRA_OUTPUT` Uri. Only the test can play the camera app, so I have to write real bytes to the file behind that Uri. The activity probably gets that Uri by inserting into or calling the media store. The provider is the natural place for that. I'll rename it `MediaStoreProvider`, since it is now the whole media store and not just a gallery. It will answer `call` by registering the file path it is given and returning its content Uri under `Intent.EXTRA_STREAM`, the way Android scans a file for an app targeting an old SDK. Which method and argument the app actually uses still needs a look in `CreatePostActivity`. The test then resolves the Uri through `file(uri)`, which therefore can no longer be private.

Because a capture can happen before any `add` call, registering the provider inside `add` is too late. I'll move the registration and a `files.clear()` into a `@Before` method. That also removes the leak between tests, since indices in Uris depend on the list's size.

To write a JPEG to an arbitrary file I'll split `image` into a `jpeg(color)` that returns bytes and a `write(file, bytes)` that also creates parent directories. The camera output path may sit in a directory that doesn't exist yet. For the editor step I'll assert that the intent targets `FeatherActivity` on the captured file's path. Then I'll build that activity with Robolectric and feed its result code and intent back, so the test doesn't invent the editor's reply. Whether the editor really sets a usable result under Robolectric is something I'll find out when I run it.

Video needs a frame for the preview, so I'll register one with `ShadowMediaMetadataRetriever.addFrame` for the file Uri. Audio goes through a real `MediaRecorder` under the shadow. I'll pull `mRecorder` by reflection, write bytes to the shadow's output path, and then tap the post button. The audio post is expected to upload as type "video" under the "video" key. That is what I assert, but the server contract should be double-checked.

A shared `post(activity)` helper will tap `post_button` and assert that the activity finishes. It then runs the upload service and waits until anna's post count grows by one before returning the newest post. A `media(path)` helper will fetch the served bytes, so the tests can pin exact equality for the video and audio payloads and a non-empty preview image. For the camera flow the test should also pin the caption, `type` "image", `share_milevo` "false" and `friends_only` "false". The existing gallery test only needs its `Gallery.add` call renamed.